A user who creates an empty subfolder such as 草稿 in their private FTP home should be able to delete it and then list the home again without errors. Today this sequence does not work reliably, which leaves users unable to tidy their own folders.

The test name points to the cause. An empty folder probably gets its rights from somewhere other than itself, maybe from its parent or from entries it does not have. With nothing inside it, the check comes out wrong. Then the remove step, or the later listing of the home, probably returns a non-zero code. I still need to confirm in FtpServerRm where folder rights are worked out. The narrower fix is to have an empty folder take only its own rights. I prefer that to loosening the check for every folder, because folders with content must keep their current behaviour.

The test has to run the path a real user takes. I point tekinfo.ftpserver.homedirectory at target/ftp and create the user drafter. I build the home as /private/ followed by the user's id. I call getHomes so the home exists. Then I add subdir 草稿 with addInfo, remove it by ftp_name with removeInfo, and list the home with getList. All three must return code 0. The non-ASCII folder name also checks that name handling survives the round trip.